Several confirmation and message dialogs compare their results against bare numbers like 0, and need comments to explain what those numbers mean. The basket delete confirmation in the right-click menu is one of them. The code should say what it means by itself, so readers don't have to decode literals.

When the user tries to delete a basket in BORightClickMenu, the code asks for confirmation with showConfirmDialog using YES_NO_OPTION. It then removes the selected basket only if the result equals 0. A comment explains that 0 is JOptionPane.YES_OPTION and that any other answer keeps the basket, including closing the dialog. The behaviour is right, but the meaning sits in the comment rather than the code. The same pattern also appears in the history analyzer delete handler.

I'll compare against JOptionPane.YES_OPTION directly and cut the comment down to the rule that matters: anything but Yes keeps the basket. Since YES_OPTION is 0, behaviour is unchanged. No, a closed dialog and any other result still leave the basket alone, and the branch that refuses to delete the last basket stays as it is. A test should check that only a Yes answer calls removeBasket, and that closing the dialog does not.